The ordering tests occasionally act on the appointment form before it has finished loading. The form fetches the nearest store and the user's default address in the background. Some tests click "choose store" or "submit" straight after opening the form, so what they check depends on timing. I want these tests to wait until the form shows the loaded store or address before interacting with it, so they pass or fail for real reasons. While there, the fully qualified pager class names and a misleading comment about store ordering should be cleaned up.

Opening the appointment form and then driving it right away makes two tests race the form's own background loading. In the store-delivery flow, the test picks a time and the in-store option and checks the type title. It then clicks `layout_nearShop` and inspects the started intent. At that moment `shop_addr` may still read the placeholder "请选择门店", because the nearest store has not arrived yet. In `orderWithoutAddressTimeOrClothTypeIsRefused`, after `seedAddress()` and reopening the form, the test presses `add` and expects "请填写时间". If the default address has not been filled in yet, the form can still answer with "请添加地址后提交". The assertion then sees the wrong toast.

The project already has the right tool for this. `AppHarness.waitUntil(description, condition)` is used in `openCustom` to wait for the pager adapter to get packages. I'll use it the same way rather than adding sleeps or idling loopers by hand. For the store, the wait is on `text(form, R.id.shop_addr)` no longer equalling "请选择门店". For the address, it is on `text(form, R.id.name)` equalling "陈下单", which is probably the name `seedAddress()` writes; I should confirm that. Waiting on the visible text ties the test to what a user would see, not to any internal callback.

The address wait brings a Java wrinkle. The refusal test currently reuses one `form` variable: first for the form without an address, then, after reassignment, for the seeded one. A lambda cannot capture a variable that is reassigned. So I split it into two locals, `noAddress` for the first half and a fresh `form` for the second. This also makes the two phases read more clearly. The no-address half needs no wait, because it only checks the `chooseAddrHint` visibility and the refusal toast. Both of those already hold before anything loads.

The store wait sits after the in-store option is chosen and its title is asserted, and before the click on `layout_nearShop`. Placing it earlier would be pointless: the store row matters only once that delivery mode is on. Checking against the placeholder rather than a specific store name keeps this test independent of which store the fake backend reports first. The neighbouring courier test does care which store is nearest. Its Javadoc currently says the list of all stores does not reorder. From the test's setup, the fake service probably returns stores nearest first, so I'll reword the comment to say that. I'll leave that test's logic as it is.

Separately, `ViewPager` and `FragmentStatePagerAdapter` are written out with full package names in `customWithoutPiecesOrWithAWrongCodeIsRefused`, `openCustom` and `pageOf`. I'll import `android.support.v4.view.ViewPager` and `android.support.v4.app.FragmentStatePagerAdapter` and shorten those references. This changes nothing about behaviour; it only makes the casts readable. Nothing outside this test class needs to change.

What the tests should pin down after this is unchanged in substance. Choosing the nearest store still opens the store picker with the expected intent, but only once a real store has been shown. A form with a loaded address but no time still refuses with "请填写时间" rather than the missing-address message. If the background load never finishes, `waitUntil` should fail with the "the nearest store" or "the default address" description, not hang or pass silently. That gives a clear message when the loading itself breaks.